The guide-step host class sets view visibility with bare numbers: 8, 4 and 0. A comment near the coin-tip handling explains what they mean. Anyone reading the step-switching code has to remember or look up that mapping to follow which layouts are hidden, made invisible or shown. The same pattern appears in several other screens. I want these calls to say what they mean directly, so the show/hide logic for each guide step reads on its own. On-screen behaviour must not change at all, and no translation comment should be needed.

When connectivity comes back, the current code hides the coin tip in guide steps 2, 3 and 4 with setVisibility(8) and shows the coin layout root with setVisibility(0). A comment explains that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. In the step dispatcher, the `when (i)` branches for 0 through 5 reuse a local `i2`. Each branch sets `i2` to 4 and hides the previous step's root. It then sets `i2` to 0 and shows the next step's root. Branch 0 only sets `i2` to 0 for the home layout. The logic is correct, but every reader has to decode the numbers.

The fix is mechanical. Each literal becomes the Android constant it already equals: View.GONE for 8, View.INVISIBLE for 4 and View.VISIBLE for 0. These constants have exactly those values in the framework, so nothing changes at runtime. With the intent visible at each call site, the explanatory comment is redundant and I'll drop it. A comment that restates constants only risks going stale.

I considered going further. I could remove the `i2` temporary and pass the constants straight to setVisibility. I could also switch to the core-ktx `isVisible`/`isInvisible` extension properties, or factor the repeated hide-previous/show-next pattern into a helper. Each of those changes the code's shape, not just its readability. The helper in particular would touch every branch and make the change harder to review as behaviour-neutral. So I'm keeping `i2` and the branch structure exactly as they are and replacing only the values. `i2` is an Int and the View constants are Ints, so its declaration needs no change.

The main thing I have to check is that `android.view.View` is imported in this Kotlin file. If it isn't already, I need to add the import. The other files getting the same cleanup need their own imports: the web page client, the text-change listener and the action lambda. The guide dialog fragment also now uses View.VISIBLE, so I should confirm it resolves `View` too. I should be careful not to touch other integers near these calls. Examples are the `when` case labels 0 through 5, the index passed to GuideClickListener, the `kind` codes in ActionLambda and TaskRunnable, and the 800 ms delay. None of those is a visibility value, even where it happens to be 0 or 4.

One subtlety: every 4 I replace must really be INVISIBLE, not GONE. The distinction matters because INVISIBLE views keep their layout space. I'll map each literal one-to-one to its existing meaning and not "improve" any choice between INVISIBLE and GONE. Such a switch could shift layouts, and it is outside this task.

Because the compiled values are the same, no new behaviour needs a test. A check should still confirm the step sequence is intact. At each step index only the expected layout root is visible and the previous one is invisible. After a connectivity change, the coin tips in steps 2 to 4 are gone and the coin layout root is visible. If the project has UI or Robolectric tests for the guide flow, they should pass unchanged. If not, stepping through the guide manually on a device, online and offline, is enough to confirm nothing moved.